The car tests repeat the same four-step setup wherever they need a car reserved for a customer's order and opened on its taking page. That setup is login, reserving C007 for OD3001, launching the taking page and waiting for its title. It should live in one place so those tests stay short and agree with each other.

Right now CarWorkTest.cancelReservedCarAsksForAReason and CarFinishTest.reservedCarCallsTheCustomerThenChangesCar each do the same four steps inline. They call loginFromStart, reserve PO2001/OD3001 for C007 through the existing reserved helper, launch TakingCarActivity with an Intent carrying carId "C007", and wait in passUntil until tv_title reads "京AD78901· 取车中". Both classes extend CarPages, which already holds shared steps like reserved, so this setup belongs there as one helper that returns the ready TakingCarActivity. A per-class private helper would leave the copy in two places. Once it is in CarPages, the callers no longer need android.content.Intent, so that import moves into CarPages.

The helper has to keep the passUntil wait on the exact title text. Without it, callers would press tv_transfer on a page that has not loaded the car yet. The tests' behaviour should not change, and running both callers again is the check that nothing shifted.